The signup form binding still calls the data-binding base through short, unclear method names like k, n, h, l, d and g. It also does not override the variable-setting and field-change hooks. This makes the class hard to read and out of step with the other form bindings. It should use the descriptive base-class API so it reads and behaves consistently with its sibling bindings.

Right now SignupFormBindingImpl maps its views with k(viewArr, 17, viewIdMap) in its View[] constructor. The setup ends with n(viewArr) and then h(). It overrides d() to zero dirtyFlags, g() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 1 and call l(). The sibling bindings such as OtpFormBindingImpl, MobileNumberBinding and EmailMobileLoginBinding are moving to the named ViewDataBinding methods. So this class has to follow: mapBindings(null, viewArr, 17, null, viewIdMap), setRootTag, invalidateAll, executeBindings (protected), hasPendingBindings and requestRebind.

I also add setVariable and onFieldChange, since the named base probably declares them abstract. The layout has no variables, so setVariable returns true. No observable field is registered, so onFieldChange returns false. CompleteSignupBindingImpl nests this form and now calls invalidateAll, hasPendingBindings and executePendingBindings on it, so the renamed overrides must line up with it. The flag logic stays the same: set to 1, cleared in executeBindings, nonzero means pending. The stale comments that still mention h(), g() and d() should probably be updated too. A test should check that hasPendingBindings is true after construction and false once pending bindings have run.